The delivery note screen reads its settings (KFC cess, party discounts, extra quantity fields, cash-sale mode, TCS rate) through accessor names that no longer match the rest of the app. Other sales screens use different names for the same settings, so the code is hard to follow and out of step with the settings layer. The delivery note screen should ask the settings layer for each setting by the same name the other screens use. Pricing, discount, tax, TCS and cart-table behaviour must stay exactly the same.

This screen decides much of its behaviour from `dbUtils` flags. When it builds the tax-exclusive price column, it adds `im.KFC` to the tax sum if KFC is on. When it picks a discount, it either takes a party-specific discount or falls back to the price-list or last-bill discount. It backs KFC out of an inclusive rate only for intra-state, non-regular parties, and only when KFC is both on and inclusive. It also chooses between `ItemDetailsCart` and `ExtraQtyFieldsCart` in every cart query, sets the default sales mode and spinner, and looks up the TCS percentage from the PAN length. All of these go through accessors such as `isKFCEnabled`, `isPartyDiscountEnabled`, `getPartyDiscount`, `isKFCInclusive`, `isExtraQtyFieldEnabled`, `getDefaultSalesMode`, `isSalesModeEnabled` and `getTCSPercent`.

The problem is that the same settings go by different names on other screens. The extra-field item lists use `isMultiPriceLevelEnabled` and `L3()` to decide on per-item summed joins. KFC is `isKfcApplicable` in one place and `X0()` in another. Those screens are moving to `hasXQtyEntry` and `isLegacyRounding`, and the party screens are moving to names like `isCashSale` and `isOverDue`. So this screen should use the same set of names: `isLegacyRounding` for the KFC switch, `isLegacyTaxMode` for KFC-inclusive, `isPartyItemLastDis` and `getEnteredDiscount` for party discounts, `hasXQtyEntry` for extra quantity fields, `getDefaultCashSale` and `isCashSale` for sales mode, and `getTcsRate` for TCS. `isLegacyRounding` is an unclear name for a KFC switch, but it is the name the other screens use when they add `+im.KFC`, so I use it here too for consistency.

I only swap each call for its matching name. I don't add wrappers or keep both names. Doing both would keep the split in place. Changing the conditions themselves is out of scope too, because the aim is no change in behaviour. Each old accessor maps to exactly one new one. I also keep every `|| permissions.MPLG == 1` as it is.

The cart-table switch needs the most care. The code's own comment says every cart query must switch on the same condition, or the cart rows are written to one table and read from another. So I replace every `isExtraQtyFieldEnabled` check in the file with `hasXQtyEntry`. That covers the cart listing, the total computation, both save paths, adding a line, and choosing the add and update activities. If I miss one, the save will probably come out empty or the totals wrong. The discount logic is similar: the positive check `isPartyItemLastDis` and its negations sit in several nested branches, and they must all read the same flag, or a price-list discount would replace a party discount.

I still need to confirm that `dbUtils` actually provides each target method with the same meaning and return type. In particular, `getEnteredDiscount` must take the item id, `LID` and `"SALES"` the way `getPartyDiscount` did. `getTcsRate` must also take the PAN length. I should search the rest of the project for remaining uses of the old names on screens not covered here. Comments that still mention the old names are worth a look too.

Tests should pin down behaviour with each setting on and off. The price column should include `im.KFC` only when KFC is on. The KFC back-out should happen only in the intra-state, non-regular, inclusive case. The ledger should get `KFCESS` only for intra-state, non-regular parties with KFC on. Party discounts should take priority over price-list and last-bill discounts when enabled. Lines should be saved to and read from `ExtraQtyFieldsCart` whenever extra fields or MPLG are active. The sales-mode spinner and its default should match before and after. The TCS percentage should be the same for PANs of different lengths.